The singleton field in SessionFilter is called skipSecurityFilter, and the local in the skip-URL check is called bool. Neither name says what it holds, so readers get misled. Rename both to say what they mean, with no change in behaviour.

SessionFilter holds its single instance in a private static field named skipSecurityFilter, which getInstance returns. That name suggests a different filter, the one that skips security. The method that checks whether a URL is in skipSecurityValidateUrls, trying both the raw url and matchUrl with the leading character stripped, stores its result in a local named bool. That name only repeats the type. I rename the field to sessionFilter so it matches the class, and the local to skip so it names the decision being made.

Both are private, so getInstance keeps its public signature and callers in other files do not need touching. I leave the containsKey logic, the debug log text and the true == comparison exactly as they are, so the rename is purely cosmetic. The only risk is a missed reference, and compiling would catch that. Existing tests that cover getInstance and the skip-URL check should pass unchanged.